The card-rooted voucher input binding overrides data binding hooks under unclear short names (g0, k0, l0, o0) and calls helpers like q0, n0 and a c_2 component type. These do not line up with the androidx ViewDataBinding contract, so the class is hard to read and cannot be checked against the library. It should override the standard lifecycle methods by their real names and signatures, matching the framework. Its behaviour must not change: one dirty bit set at construction and no observed fields.

The class has no bound variables. Its constructor maps three view slots with sViewsWithIds and hands slot 0 to the base class as the card. It clears the card's tag, puts itself on the root under R.id.dataBinding, and then calls l0. l0 sets mDirtyFlags to 2 and calls q0, so the first g0 pass has work. k0 probably reports whether that flag is set, and o0 always returns false. Every hook carries an opaque name, and the constructor type is an unclear c_2. None of this maps onto DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind or onFieldChange, which the library dispatches to.

I will rename each hook to its framework name and leave the bodies alone. Wrapping the old names behind new ones would keep two vocabularies for the same thing. The field-change hook needs more than a rename. The framework orders its parameters as (int localFieldId, Object object, int fieldId), but the current method takes (localFieldId, fieldId, object). The order has to be fixed too, or @Override will not compile. Since the method only returns false, the reordering does not change behaviour. The class comment refers to l0 and the constructor comment to g0 by name, so they need the new names as well.

The sibling bindings, such as the payment message, product name and category tab bindings, are moving to the same names at the same time. The base classes, CardBaseBinding among them, probably need a look to be sure they still compile. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. onFieldChange returns false for any input.